Screens across the app send the logged-in user's id to the server (call-recycling list, cancel and confirm, refunds, invoices, wallet, cart, logistics, chat identity and others). They all read it from the application singleton through an accessor whose name does not make clear that it means the currently signed-in user. The app should read the user id through one clearly named current-user accessor on the application object. Every request, including the "my calls" list, should keep sending the same user id as today. The old accessor should then have no remaining callers.

In the "my calls" sub-fragment, every server request passes the user id from `MyApplication.getInstance().getUserId()`. That covers the first load after reading the `type` argument, pull-to-refresh (which resets `page` to 1), load-more (which increments `page` first), the tip layout's `onReload`, and the `requestCancel` and `requestConfirm` calls that store `itemPosition` for the success handler. The same accessor is spread through many other screens. Examples are `ApplyRefundAcitivity`, `GeliWalletActivity`, `LogisticsActivity`, `CooperateFragment`, and `ConversationActivity`, which uses the id as both RongIM id and display name. The goal is for all of them to read it through the current-user accessor instead.

I could keep `getUserId()` as a thin alias and switch callers gradually. I'd rather move every call site in one pass, so that only one name remains and nothing silently keeps using the old path. In this fragment that means six call sites. The paging, `prepareRequest()` and `mTipLayout.showLoading()` steps around them stay the same, because only the id source changes. Other screens need the same swap, and some are outside what I'm touching here. I'll search the project for any remaining `getUserId()` callers before retiring it.

The main edge case is the signed-out state. `BindPhoneActivity` compares the id against the literal `"userId"` before asking for a Rong token. That probably means the old accessor returns a placeholder when nobody is logged in. I still need to check that the new accessor returns the same placeholder, or that check will misfire. A test should pin down three things. Each request in this fragment (first load, refresh, load-more, reload, cancel, confirm) passes the current user's id along with the unchanged `type`, `page` or `getCr_id()` values. After switching accounts, a refresh uses the new id. The signed-out placeholder behaves as before.